Slide-in transitions on forward navigation (login to register, order to settlement, wallet to recharge, invoice screens, and so on) don't seem to play. Separately, a successful login stores the password even when "remember" is unchecked, which ignores the user's choice. Both should work as the UI promises.

In toRegister, overridePendingTransition with in_from_right/out_to_left is called before startActivity. The override only applies to a transition that has just been requested before it, so calling it first probably has no effect and the default animation plays. The same ordering shows up in OrderActivity, WalletActivity, InvoiceDetailActivity, InvoiceListActivity, SettleActivity and MapFragment, including the startActivityForResult calls. I'll move each override to right after the start call. This keeps the per-call-site behaviour and avoids pushing the transition into a theme or BaseActivity, which would affect screens that shouldn't slide. Other call sites may have the same ordering and still need a look.

In login(), savePassword() runs unconditionally after the phone is saved. I'll guard it with mCbRemember.isChecked(). Whether an earlier saved password should be cleared when the box is unchecked still needs checking. A test should confirm nothing is stored when the box is unchecked and the password is stored when it is checked.